The settings drawer on the weather radar screen does not reliably show what the user saved. Its lock-screen, daily-notification and ongoing-notification switches should reflect the stored choices just as the main screen's drawer does, including after an unlock broadcast, without restarting the ongoing notification service. Separately, the current-conditions page should show the temperature unit as a full symbol with the degree sign ("°F" or "°C"). It must follow the units setting and update in place when the user switches units from the drawer.

The drawer test currently checks the unit on the main page by reading tvTypeTemperature and expecting a bare "F", then "C" after the units screen is confirmed. It checks the three drawer switches, tg_lock_screen, tg_alarm and tg_notifi_ongoing, only on MainActivity, after sending the com.ralretra.forecastpro.unlock broadcast. The radar screen has the same switches, but the test never opens it, so a wrong read of a saved value there would go unnoticed.

For the unit, I want the page to show the complete symbol, degree sign included, from a view named current_temp_unit_symbol, and the test should read that view. The rest of the flow stays as it is. The page starts in Fahrenheit, the units screen is finished with no second MainActivity, and tvTemperature converts to within one degree of (fahrenheit − 32) / 1.8. I compare the whole "°F" and "°C" strings rather than a suffix, so a missing or doubled degree sign fails. This probably needs a layout change on the page as well as a change to the code that fills it.

For the switches, the radar drawer should probably share the main drawer's code for reading saved values, not keep a second copy that could read them in a different type. In the test, after the unlock broadcast I call main.openWeatherRadar(), start the next activity, and require every switch to be checked on both screens. The existing loop over started services then also covers the radar drawer. It must not have started NotificationService again just by showing the saved ongoing state. The doc comment changes to say "both drawers".